Player quality reports can crash or be filed under the wrong flow. When the VIP status in the common parameters was never set, building the report properties fails with a null-unboxing exception instead of reporting non-VIP. Also, reports cached on a background thread sometimes land under a later playback's flow id. Reports should survive unset VIP status and always be stored under the flow they were built for.

In the properties builder, `mCommonParams.mIsVip ? 1 : 0` auto-unboxes `mIsVip`. That only fails if the field is a boxed `Boolean` that can be null, so I should confirm its declared type in the common params class. Assuming it is boxed, a null value throws a NullPointerException. Comparing with `Boolean.TRUE.equals(mIsVip)` turns null and false into 0 and true into 1. I prefer that to adding a null check before the ternary, because it is one expression and keeps the current output for set values.

In the cache-writing method, `msgLoad(msg)` fills the message on the caller's thread. The runnable on `ThreadUtil.THREAD_POOL_EXECUTOR` then reads `mCommonParams.mFlowId` only when it runs. If the params are reset or a new flow begins before then, the file is written under the wrong key. Reading the flow id into a final local before submitting the task fixes that. I leave the network, OS and model lookups inside the runnable, since they describe the device rather than the flow. Tests should cover two things: a null `mIsVip` reports 0 without throwing, and changing `mFlowId` after the call still writes the cache under the original id.